In DeviceManagerBLE, two calls pass bare numbers where a named SDK or platform value exists. The GATT connect call uses a raw 2 for the LE transport. The pairing-cancel check compares the printer's pairing status against a raw 1. Readers have to rely on comments to know what these numbers mean. The code should state the meaning through the real names instead. Behaviour must not change, and this should fit with the readability clean-up going on across the BLE and print code.

Right now connect() closes any existing _bluetoothGatt and then calls device.connectGatt with a literal 2. A comment explains that 2 is BluetoothDevice.TRANSPORT_LE, the same transport reconnect() uses. isPairingCanceled() returns true when getBluetoothPrinterPairingStatus(...) is not 1 and _connectionStatus is GATT_CONN_TERMINATE_PEER_USER or GATT_ERR_UNLIKELY. I want BluetoothDevice.TRANSPORT_LE in the connect call and the comment rewritten so it no longer recites the number. For the pairing check, the SDK has an LWPrintPairingStatus type. I'll import it and compare against LWPrintPairingStatus.PairingStatusPaired, which I take to be the paired state that the old code compared against as 1.

Before relying on that, I need to check that PairingStatusPaired really equals 1 and that it is an int constant comparable with the return of getBluetoothPrinterPairingStatus. If it is an enum or a different type, the comparison would change meaning or fail to compile. I'm not adding a local constant in this class, because the SDK already owns the name. I'll also look at whether reconnect() still uses a literal transport, so both paths read the same way. The companion renames in DeviceConnectionBLE and PrintController are the same kind of clean-up and change no logic. A test should pin isPairingCanceled: a paired status with either GATT code gives false, a non-paired status with either code gives true, and any other connection status gives false. It should also confirm connect still requests LE transport.